The ListenBrainz settings state class is named yf5. Nothing in that name says what the class holds, so the accounts screen, the ListenBrainz settings composable and the view model that builds the state are hard to read. It should get a descriptive name that matches its role. Behaviour must not change.

Today the data class holding ListenBrainz's settings is called yf5. Its doc comment lists what it carries: the user, a count, a submission-failed flag, an optional custom server, the stats, and the local, Navidrome and Jellyfin scrobble toggles. The accounts state s7 holds it as its nullable c. ComposeScreenHelpers reads it in two places: in the connect dialog, where listenBrainz.d gives the custom server, and as the parameter of ListenBrainzSettings. I want to rename the class to ListenBrainzSettingsState. That fits ListenBrainzStatsState, which the code already uses. I am only renaming. Fields a through h keep their names and order, so no call site changes its logic.

Every use has to follow the rename: the s7 field type, the constructor call in the flow combine in m8, the casts in m65 and ra3, the ra3 constructor signature, and both spots in ComposeScreenHelpers. Missing one fails to compile, a cast on Object included, since the name yf5 would no longer exist. So I still need to search the rest of the project for any other yf5 references. No new test is needed. The existing build and the screen's behaviour should stay the same, including the null path, where the dialog starts with no custom server.